The member card screen crashes when the network check fails. Opening the page with a failed "already applied?" check crashes instead of staying on the page. Tapping apply when the request fails also crashes, because the failure reply has no comma. A failed check should leave the user on the page, and a failed apply should be handled like any other reply.

On open, CheckApplyTask's onPostExecute calls result.equals("1"). A null result, which is what a failed check gives, therefore throws. Any other non-"1" reply is taken as a card number and sends the user to ApplyDmActivity with it as zbNo. I'll guard for null and compare with "1".equals(result), so null means "stay on the page" rather than "go to the card". The apply task's onPostExecute splits the reply on "," and reads strings[1]. The WebServices apply call defaults its failure code to a bare "5", so that index throws before any branch runs.

I could make the activity tolerate a short array. I'd rather make the failure reply follow the same "code,number" shape, so the default becomes "5,err" in WebServices and the existing parsing works unchanged. I'll update all three comments to describe the new behaviour. Tests should pin down two things. Applying yields a card number starting with "ZB", and reopening then goes straight to it. A refusal shows the toast, greys the button and starts nothing.